Two bugs on the main pages. Marking a day as a period begin does not show the flow row until the day is selected again. The stat page's date labels show the day before in time zones west of UTC. Both should behave correctly, and the tests should catch any return of either bug.

The record test hides the first bug. After it switches a day to a period begin, it taps the same cell again before checking that lay_record_period_quantity is visible. The test's own comment says why: the begin switch does not refresh the flow row. PageRecord's period listeners refresh the period and the calendar but never the quantity view. Once both listeners also refresh the quantity after updatePeriod, I can drop the extra tap and the comment. The test then pins down that the row is visible straight after the switch.

The stat test hides the second bug. The labels format depoch * 86400 seconds, which is a UTC midnight, in the local zone. The test runs at GMT+03:00, and east of UTC that midnight still falls on the right day, so the test passes. At GMT-05:00 it lands at 19:00 on the previous day, so I move the test to that zone. With the formatter fed each day's local midnight from SDateTime, the existing date checks should then hold only when the fix is in place.